Search results break when the user leaves the results screen and comes back, for example through the back stack. The feed collectors outlive the screen's view, and the grid and staggered layouts reuse state from the old list. Returning should show a working list without errors or duplicate loading.

Right now `loadData` launches `collectFeedList()` and the `adapter.loadStateFlow` collector on the fragment's own `lifecycleScope`. That scope lasts as long as the fragment, not its view. So after the view is destroyed and rebuilt, the old collectors keep running against views that no longer exist, and each new `loadData` call adds another pair. I'll launch both on `viewLifecycleOwner.lifecycleScope` so they stop with the view. That only works if `loadData` runs after the view exists, so I need to check where it is called. The other problem is that `gridLayoutManager` and `staggeredGridLayoutManager` are `by lazy`, which keeps one instance for the fragment's whole life. A LayoutManager belongs to one RecyclerView. Handing the old one to the new RecyclerView probably fails or keeps the old view tree alive.

I could reset the lazies in `onDestroyView`, but that needs nullable backing fields and more bookkeeping. Simpler is to turn both into getters that build a new instance through `GridLayoutManagerProvider` and `StaggeredGridLayoutManagerProvider` on every access. The risk is that a call site reads the property twice and expects the same object, for example setting up span sizes on one instance and then assigning another. I need to review each use and read it into a local where needed. A test should go to the results screen, away, and back. It should check that nothing crashes, the list lays out, and the load-state handling runs once per refresh.